The cards tab binds all of its LiveData observers to the fragment itself rather than to its view. When the tab's view is destroyed and rebuilt, for example when switching away and back, the old observers stay registered and keep pointing at views that no longer exist. New ones are stacked on top, so each update runs several times, touches stale views, and can replay status-change animations. The observers should live exactly as long as the current view does, so every LiveData update reaches only the views on screen, and only once.

Today onViewsReady in CardsFragment subscribes to roughly thirty LiveData streams from the CardListViewModel, and every one passes `this`, the fragment, as the LifecycleOwner. That covers the title label, the card list adapter, balance and limit amounts, the progress bar, the button and layout visibilities, the cashback fields, and the status stream that drives animateStatusChange. Every callback writes into a view: cardTypeLabel, totalBalance, progressBar, the various button views, and so on.

The trouble is a lifetime mismatch. A fragment in a tab can lose its view and get a new one while the fragment object itself lives on. Observers tied to the fragment are not removed when the view goes away, only when the fragment is destroyed. Since onViewsReady probably runs again for each new view, every rebuild stacks another full set of observers on top of the old ones. The old set holds method references bound to the earlier view objects, like cardTypeLabel::setText or cardsAdapter::setCards, so those views and the adapter are kept alive. Each emission then reaches both sets. The visible effect is duplicate work, and for getStatusLiveData, animateStatusChange running more than once per change. Observers bound with this::setCurrency or this::setMinimumPayment read the fragment's current fields, so the stale copies may even act on the new views a second time.

The fix is to bind every one of these subscriptions to getViewLifecycleOwner(). That owner reaches DESTROYED when the view is torn down, so LiveData drops the observers then, and a fresh owner comes with the next view. I considered removing observers by hand in onDestroyView, or guarding with removeObservers(this) before subscribing. Both are clumsier and easy to get out of sync with a list this long. The view lifecycle owner is the standard tool for exactly this. I'm changing all of them, not a subset, because every callback here touches view state, and leaving even one on the fragment would keep the leak.

One constraint matters. getViewLifecycleOwner() throws if called when no view exists, so onViewsReady must only run after the view is created, presumably from onViewCreated or later. I need to check where TabFragment calls it. If it were called from onCreate, this change would crash. Also, with a new owner each time, LiveData redelivers the latest value to the new observers. That is what we want for plain state. For the status stream, the new view will replay animateStatusChange for the last status once. I'll check whether that stream is meant as a one-shot event, since that replay happens with either owner. The change doesn't create it.

Nothing else in the file needs to change. The comments about shared visibility values and spentAmount showing the remaining limit still hold, because the callbacks themselves are untouched. Other fragments that extend TabFragment likely have the same pattern and deserve a look, but they're out of scope here.

A test should move the fragment through a view teardown and recreation, for example with FragmentScenario moving to CREATED and back to RESUMED, or by recreating it. It should then push a value into a LiveData and assert that the bound view or adapter gets it exactly once. It should also confirm that LiveData hasActiveObservers reports none while the view is destroyed, and that a status change triggers a single animation after recreation.